The image viewer's hand-written view bindings resolve layouts and IDs through custom helper classes (ViewerLayouts, ViewerIds, ViewFinder) rather than the app's generated resource class and the standard AndroidX view-binding lookup. They should use the app's real resources and the standard lookup, so they stay in step with the actual layouts and do not depend on bespoke indirection.

Right now PhotoViewBinding inflates item_imageviewer_photo through ViewerLayouts, reads the photoView ID from ViewerIds and finds the child with ViewFinder.findChildViewById. Each of these wrappers is one more thing that can drift from the project's real resources. Switching to R.layout and R.id from the app's package and to androidx.viewbinding.ViewBindings.findChildViewById removes that layer. The binding behaves the same way: it inflates with attachToParent false and adds the root by hand when asked, and a missing photoView still fails with the resource name that getResourceName gives.

The same substitution has to happen in the other viewer bindings (subsampling, video, dialog) and in other classes that use similar wrappers, such as LoadingDialog, so that nothing still depends on the old helper packages. Those helpers can probably be dropped afterwards, but I need to check for remaining callers first. The viewbinding artifact must be on the classpath for the new import to build. A test should inflate each layout and confirm the typed fields are non-null. It should also confirm that a layout missing the ID throws with the resource name in the message.